The previews for the agent image chat bubble no longer match the bubble's parameters. The bubble and its message model are moving to the naming the video bubble is also adopting: the message is passed as `image`, the quoted text as `replyMessage`, reply mode as `isReplying`, a `showTime` flag replaces the old agent and tail flags, the cancel-reply callback replaces the bubble click, and each message carries a chat id. Until the previews follow, this preview file fails to compile. All eight preview variants should render again and keep showing the same states they showed before.

Each of the eight preview functions here builds an `AgentChatBubbleWithImage` with the old argument names. They pass `imageMessage`, a `caption` string or null, `isAgent = true`, a `showReply` flag and an `onBubbleClicked` lambda, and they build `ImageMessage` without a chat id. The bubble and the message model are being reshaped alongside this file, and the video bubble's previews are moving to the same vocabulary. Once that happens these call sites fail to compile, and so do the previews that depend on them. The work is to bring each call in line without changing what the preview shows.

The mapping is mostly mechanical, but I want to be sure each old argument keeps its meaning. The previews named "WithReplyMessage" are exactly the ones that set `caption` to a string. So `caption` was really acting as the quoted reply text, and it becomes `replyMessage` with the same value. `showReply` carries the reply-mode state and becomes `isReplying` with the same boolean. The click on the bubble body is no longer a parameter. The new cancel-reply callback takes its slot as `onCancelReplyClicked`, and since every preview used empty lambdas, nothing is lost there.

`isAgent` is the one argument with no direct counterpart. Every preview passed `true`, so dropping it removes no variant. The new `showTime` flag fills that position. In the video bubble, the doc comment ties `showTime` being false to all four corners getting a 20dp radius, which is the job `hasTail` used to do. The image bubble probably follows the same rule, though I still need to check that in its body. Setting `showTime = true` everywhere should therefore keep the tailed, timestamped bubble these previews showed before. The cost is that no image preview exercises `showTime = false`. That gap is worth noting, but it is not something to add in this pass.

`ImageMessage` now needs a `chatId`, so each preview passes `chatId = 1`. The value is arbitrary, and previews have no list where ids could clash. The other fields stay as they are: the message text, `imageUrl` (either the sample URL or null), time "10:30", a light gray background and black text. The video previews, by contrast, also pass `time = null` and `previewBitmap = null` explicitly. I am not copying that here, because the image previews already supply a time and have no bitmap field in use. I should still confirm whether `ImageMessage` gained any other required field that would stop the build.

I considered refactoring, such as folding the eight near-identical previews into one function with a preview parameter provider. That would change the names under which previews are listed and go beyond a rename, so I am keeping one function per variant. The eight cells stay intact: image or no image, with or without a quote, and in reply mode or not.

The main check is that the module compiles and that every preview renders. In particular, the quote box should still appear exactly where the old `caption` was non-null, and the reply icon exactly where `showReply` was true. If screenshot tests exist for these previews, they should still match their current images. A changed image would mean that `showTime = true` is not equivalent to the old default, or that the image bubble treats the renamed parameters differently. Any other callers of `AgentChatBubbleWithImage` outside this file also need a look.